When the listener service reads its timing settings, the two raw strings it gets from the stored parameters live in local variables named `temp` and `temp2`. Those names say nothing about which value is the counter interval and which is the client counter, so they are easy to mix up. Give the locals names that reflect what they hold, with no change in behaviour.

In the block that restores state, `SrvListenerV2` reads `Parameters.getCounterInterval` into `temp` and `Parameters.getClientCounter` into `temp2`. If `temp` is non-null and non-empty, it is parsed into `intervalSeconds`. The same check on `temp2` sets `timeoutSeconds`. The generic names hide which string feeds which field. A swap would go unnoticed in review, and this matters because the comment that follows warns about integer division and an interval of 0. I want names that follow the getters they come from, in the same Spanish style as the nearby keys: `intervaloContador` for the interval and `clienteContador` for the client counter.

This is a pure rename inside one method. The null and empty checks, `Integer.parseInt`, and the assignments to `intervalSeconds` and `timeoutSeconds` stay exactly as they are. Nothing else in the file uses these locals, so nothing else has to change. `parseInt` still throws on text that is not a number, as it does today. Any test should only confirm that the stored interval and client-counter strings still end up in `intervalSeconds` and `timeoutSeconds` respectively.